The ranking screen keeps its own state in a separate view model that nothing loads: switching the ranking or the period only changes local values, and the ranked list is never fetched. Meanwhile the home's rankings region draws a separate feed over the home's ranking view model. The ranking screen should show the home's real rankings, and picking a tab or period should actually reload them.

Right now RankingViewModel is a bare ViewModel with its own mutableStateOf fields (rankingType, issues, selectedIssueId) and a mutableStateListOf for items, and nothing ever fills them. RankingSelectionHandler just writes the tab or the period id into those fields, so the screen never reaches HomeRankingViewModel, which is the class that actually has loadRanking, tab, rankings and updateNotice. To avoid keeping two copies of the same state, I'm making RankingViewModel a typealias for HomeRankingViewModel. I'm also adding extension properties with the old names so RankingScreen keeps compiling: rankingType maps to tab, issues maps to rankings, and selectedIssueId maps to updateNotice. The last two need unchecked casts to MutableState of the concrete types, because those fields are untyped on the home model. The old feed did the same casts on their values.

Some other code has to change with it. The selection handler should call loadRanking on Dispatchers.IO with either the chosen tab and null, or the current tab and the chosen period id. PageSelectorPanel should render RankingScreen, and RankingFeed goes away. Callers need to import the extensions. I still need to check whether anything used the old items list. A test should confirm that picking a tab loads it from its first period, and that picking a period reloads the current tab.